Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without casts, with view types and behaviour unchanged.

In CodeDialog's constructor, each field (tv_title, iv_close, tv_money, tv_phone, et_code, bt_send_code, tv_commit) is assigned from `view.findViewById` with a manual cast to TextView, ImageView, EditText or Button. With a support library and compileSdk new enough, `findViewById` is generic (`<T extends View> T`), so the cast is inferred from the field's declared type and the explicit cast is redundant. Removing it changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, as it does now.

I'm doing the same sweep across the other dialogs, fragments, activities and custom views, including the `holder.getView` calls. Those only compile without casts if CommViewHolder's `getView` is itself generic; that needs a quick check before I drop those casts, or I make it generic. No new test is needed beyond a clean build. Existing screens should still inflate and bind exactly as before, for example the phone text formatted by `Utils.hidePhone`.